The helper that turns a Uri into a File resolves paths with its own partial logic: plain file handling, a primary external-storage case, and a raw MediaStore DATA query. This differs from the path resolution the app already uses elsewhere, so the same Uri can yield a file in one place and nothing in another. Both places should resolve Uris the same way.

Today getFileForUri returns a File directly for file-scheme Uris and returns null for anything that is not a content Uri. It maps primary external-storage document Uris onto Environment.getExternalStorageDirectory() and returns null for other volumes. Everything else goes through a content resolver query on MediaStore.MediaColumns.DATA, with RuntimeException caught and printed. GeneralImage.getPathFromURI already resolves Uris to paths for the rest of the app, so this is a second, weaker copy of that logic. I keep the external-storage document branch first so its behaviour stays the same, and hand every other Uri to getPathFromURI, wrapping a non-null result in a File and passing null through. That lets me drop the Cursor and MediaStore imports.

I still need to check whether getPathFromURI handles file-scheme and non-content Uris the same way the early returns did, and whether it catches query failures itself, since the local try/catch goes away. Tests should cover a file Uri, a primary external-storage document, a non-primary one returning null, a media content Uri, and an unresolvable Uri returning null rather than throwing.